The existing test for switching to WhatsApp Business mode only confirms that the business pager becomes visible and the help menu mentions WhatsApp Business. It never checks that statuses appear in Business mode. Extend the test so that, with WhatsApp Business installed and its status folder granted, switching modes lists Business image and video statuses and opens the player when a video is tapped. This guards the Business feature end to end.

Today the test grants access, clicks btn_mode, and asserts that businessViewPager is VISIBLE and viewPager is GONE. It then opens help and expects a toast mentioning "WhatsApp Business", and clicks btn_mode again. Nothing seeds Business data, so the Business pages could be empty or broken and the test would still pass. To exercise them I have to set up the preconditions Business mode probably checks. I seed status("a.jpg") and status("c.mp4"). I store the tree URI under the "BusinessWhatsApp_Uri" key in SavedTreeUriStore, reusing tree(). I install a PackageInfo for "com.whatsapp.w4b" through the shadow package manager. I also idle the main looper after the mode click, because the fragments probably load asynchronously.

For assertions I fetch the Business pages with the existing page helper. I expect StatusFragment to hold the image and WhatsAppBusinessFragment the video, judging by how the WhatsApp pages split content. That mapping is an inference I still need to confirm against the Business adapter. I check the first statusItems entries by name. I click the first video row and expect Play_Activity_Above to start, which pins down the tap path too. The help toast check and the switch back remain as they are. The method name changes to mention statuses, and the two fragment imports join the existing ones. I also need to confirm that the first help item still produces the Business toast when the package is installed.